Several handlers in the variation entry screen use local names that hide what they hold. The confirmation dialog is built into a variable called `alert11`. The observers for the variation list and the SKU list name their parameter `variation` and `skuList`, but that parameter is the `Resource` wrapper with status, data and error message, not a variation or a list. This makes the loading, error and success branches easy to misread. The names should say what the values are, and the screen should behave exactly as it does now.

The dialog helper builds an AlertDialog, stores it in `alert11` and shows it. `getVariationList` observes `viewModel.getVariationList()` and switches on `variation.status`. On LOADING it shows the loading dialog. On ERROR it hides the dialog and toasts `variation.errorMsg`. On SUCCESS it hides the dialog, logs `variation.data`, and casts it to an ArrayList of `Variation` for `viewModel.variationList`. `getSkuList` follows the same pattern with a parameter named `skuList`. It reads `skuList.status`, puts `skuList.errorMsg` in the toast, and casts `skuList.data` into `viewModel.skuList`. Both parameter names suggest a domain object, but each value is the wrapper. A line like `viewModel.skuList = skuList.data` is especially confusing because two different things share one name.

I plan a straight rename. `alert11` becomes `alert`. Both observer parameters become `resource`, because that is the type they carry and the same word fits both observers. I thought about more specific names such as `variationResource` and `skuResource`. Each lambda is short and deals with a single wrapper, so plain `resource` reads fine and keeps the two observers parallel. Expressions that read the status, data and error message keep the same shape. Only the receiver name changes. The casts, the log call, the toast text, the gold check on the first variation's name, and the loading-dialog handling all stay as they are.

The main risk is shadowing or a missed use. Inside each lambda, every reference to the old name has to move to `resource`. I also need to confirm that no property or outer variable called `resource` exists that a branch body relies on, or the new parameter would silently hide it. `viewModel.skuList` is always qualified, so the old clash with the parameter goes away rather than moving somewhere else. The same kind of local-name cleanup is going into the quantity entry and product entry fragments, such as `newPrice`, `callback`, `checkResults` and `bitmap`. I will keep the naming style consistent with those.

Nothing observable should change, so a clean compile is the first check. A behaviour test should confirm three things. A SUCCESS emission fills `viewModel.variationList` and `viewModel.skuList` from the wrapper's data. An ERROR emission hides the loading dialog and shows a toast containing the wrapper's error message. The "No" button still just closes the confirmation dialog.